Forum requests in the user-info screen, and elsewhere in the app, are still built with a plain "http://" scheme. They should all reach the forum backend over HTTPS so that every screen talks to the server the same way.

UserInfoActivity builds the URL for "/hkm6/forum/USER" in two places. Each one prefixes "http://" to ServerConfig.getHost. The second request also carries the stored password when isLoggedIn() is true, along with the FCM token and devId. The cause is just the hard-coded scheme literal. Probably many screens still use it, so newer Android versions that restrict cleartext traffic may reject these calls. The simplest fix that matches how the code is written today is to change the literal to "https://" at each call site. Building a shared URL helper would be neater, but it would touch ServerConfig's two getters, getHost and getServerHost, and widen the change.

The same edit is needed in the topic, upload, login, unregister, report, user-list, user-search and forum-fragment request builders. The host value from ServerConfig also needs a look. If it carries a port that only serves HTTP, it will break. A test should check that both UserInfoActivity requests produce a URL starting with "https://" followed by the configured host and "/hkm6/forum/USER".